The generic preference reader deserializes every stored JSON object as a language configuration, whatever type the caller asks for. Any other object type read from preferences fails or yields the wrong thing. Reading a stored JSON value should produce the type the caller requested.

`getPreferenceValue` is a reified generic over `T`. In its JSON branch it reads the string under `stringPreferencesKey(key)` and hands it to `DataStoreUtil.gson.fromJson`. But the target class is hardcoded to `LanguageConfig::class.java` instead of the caller's type. For any `T` other than `LanguageConfig`, the call returns a `LanguageConfig`. The later cast to `T` then probably fails, or, with erasure, surfaces as a `ClassCastException` later at the call site. Because `T` is already reified, I can pass `T::class.java` directly. No extra class parameter or registry of known types is needed. That also lets me drop the `LanguageConfig` import.

The existing try/catch still turns malformed JSON into the default value, and a missing key still skips parsing. Generic types like `List<X>` would lose their type arguments with `T::class.java`. Callers needing that probably need a TypeToken, which is worth checking. A test should store a non-`LanguageConfig` object and read it back as that type. It should also confirm `LanguageConfig` still round-trips.